When a list screen such as the document list gets an empty reply from the server, the progress bar keeps spinning and further scrolling never asks for more items. The loading indicator should go away and scrolling should be able to try again. The drawer header should also be picked up when the screen opens.

Today the background fetch only calls updateList when the result string is non-empty. updateList is probably where the progress indicator is hidden and isLoadMore is reset. An empty result does nothing at all. The spinner stays up, and isLoadMore probably stays true, so the scroll listener never starts another load. I'll add an else branch in the uiThread block that calls toggleProcessing("hide") and sets isLoadMore to false. I'm not pushing empty strings through updateList, because it presumably parses the payload and an empty string would fail there. The same pattern exists in the other list screens, so I'll fix them all the same way.

In onCreate, right after setContentView, I'll assign header from the NavigationView's first header view, so header is set from the moment the screen opens. A test should feed an empty response and check two things: the progress bar is hidden, and a later scroll triggers a new request.